The registration test stops once the new user can log in. It never checks that the real name and ID number typed in step two of the wizard reach the account. A user who registers as "张三" should open the app, switch to the Mine tab and see the header show the masked name "*三" and the masked ID number "1101**********002X". This matters because losing or garbling these details breaks the identity shown to the user everywhere else. I want the end-to-end registration test to cover that outcome as well.

Today the test drives step one, starts step two through Screens.start, types the name and CERT_ID, moves on to step three and finishes registration. It ends with Screens.logIn. Nothing after login looks at what the account knows about the user. A regression where the name or ID is dropped between steps, or never sent, would pass unnoticed.

The comment I'm adding states the behaviour this depends on: step two keeps the name and ID when it pauses, as step three comes to the front. With Screens.start I hold only the activity instance, so I can't move its lifecycle along. I'll build step two with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause() right after taking the intent for step three, as a real device would. I still need to check exactly where the app stores these values on pause, and that the fake gateway returns them for the logged-in user. Doing this through the real lifecycle is better than seeding the values into the gateway directly, because the test should prove the wizard itself carries them through.

After logging in, I start MainActivity, click the fourth child (index 3) of the tabHanle view group, which is the Mine tab, and call settle() so any asynchronous profile load finishes. Then I assert on tv_user_name_mine and tv_cert_No_mine. The expected strings set the masking rule precisely. A two-character name shows only its last character behind one star. The ID keeps its first four and last four characters with ten stars between them, including the trailing X. Matching the exact strings catches both a missing value and a wrong masking width.

Other tests are moving towards a stateful gateway too. SMS codes come from gateway.smsCode, pay passwords are kept, and wrong codes are refused without a scripted answer. So this test can rely on the registration actually being remembered rather than answered by a canned reply.